When an anchor starts a call that a user booked, the call is cut and the anchor is sent to recharge once the anchor's own coins run short, even though the booker is the one paying. Booked calls should run past that point and bill the booker for every started minute. Separately, after an ordinary paid call the app keeps the old balance, so the next call isn't refused when the coins are gone.

Today the ticking runnable in AVChatActivity hangs up and calls gotoCharge on outgoing calls whenever shortOfNextMinute says the pre-call balance cannot cover the next minute. That balance is MyApplication's e_money, which belongs to whoever is signed in. For a booked call started from the appointment list, the signed-in user is the anchor, so the anchor's coins decide when the booker's call ends. Booking already weighed the booker's balance, so I'll skip this check when userData.isDate() is true and leave ordinary outgoing calls alone. I'll also update the comment on shortOfNextMinute to say so. The other half is that onApiOnSuccess currently does nothing. If the hang-up response carries e_money as a JsonObject, I'll write it into MyApplication for non-booked calls only, because a booked call's response would not be the anchor's balance.

The tests should pin down both halves. In the first, 小雪 (80 coins, 30 a minute) starts 小美's booking and the call runs well past two minutes; after hang-up 小美 should be charged for three minutes. In the second, a caller spends all 100 coins, local e_money falls to 0, and the next video call leads to the recharge screen.